The past-workouts screen's view model is not registered with Hilt, so it cannot be obtained the way the other screens' view models are. The screen should get it through Hilt like the rest of the app. Its error flag also has a different name from the other screens. The PastWorkout and EditExercises states now name their load-failure flag after loading errors. The past-workouts state should use the same naming so screens handle errors uniformly. How load, error and reset behave on this screen must not change.

PastWorkoutsViewModel has an @Inject constructor but no Hilt view-model annotation. It collects the user from userRepository. On Success it collects getUserWorkoutForUser inside that collect and loads exercises per workout. It writes isLoading and isError into _uiState at each step. Both error branches (user and workouts) set isError to true and reset workouts to an empty WorkoutsSortedByWeek. The per-workout Success path clears both flags first. If no exercise load succeeded and at least one failed, it sets isError true and returns from that emission, keeping the previous workouts. If at least one succeeded, it emits the sorted list with both flags cleared. resetLoadingError clears isLoading and isError.

Without the annotation, Hilt's view-model factory probably cannot build this class. A screen asking for it through Hilt would then fail, even though its dependencies are injectable. PastWorkoutViewModel has the same gap and gets the annotation alongside this one. So I add the annotation and its import rather than writing a hand-made factory. The constructor is already injection-ready.

For the flag, the other view models are moving to a loadingError name for load failures. EditExercises also separates an exerciseDeletedError. This reset function is already called resetLoadingError. I rename isError to loadingError at every write site instead of mapping one name to the other in the UI. Keeping two names for the same idea is exactly the inconsistency I'm removing. Every write keeps its old value and its companion fields. The semantics stay identical: the error branches still blank workouts, the early return still keeps the old list, and Success still clears the flag. The nested collect stays as it is, including the caveat that a new user emission waits for the workouts flow.

The rename only compiles once the past-workouts UI state class changes its field to loadingError. That class and whatever composable reads the flag to show the error dialog probably need a look and an update. Existing tests that assert isError on this view model need the new name too. I should check that the screen obtains the view model through Hilt now that it is annotated.

Tests should pin down the following:
- A user Error yields loadingError true, isLoading false and empty workouts.
- A workouts Error does the same.
- When every exercise load fails, loadingError is true and the previously shown workouts remain.
- When at least one succeeds, the sorted workouts appear with loadingError false.
- resetLoadingError clears both isLoading and loadingError.

A Hilt test or a simple screen launch would confirm that the view model is now provided by the injection graph.